The protector flag on profile users is updated through a separate `set_protector(...)` call, while the same flag is read as the `is_protector` property. The two profile screens should update it by assigning `is_protector` directly, so reads and writes use one name and the separate setter is no longer needed.

Today both profile screens flip the protector flag through `set_protector(true/false)`. The old profile screen reads that same flag as `mProfileData.user.is_protector`. In the new profile fragment this happens in three places. The first is the setup path, where a protector user has the flag set before `setProfile` and everyone else becomes `isHiddenUser`. The second is the 1052/1053 result handlers. The third is the toggle that calls `removeStreamerProtector` or `setStreamerProtector`. Having a getter-style property and a separate setter method for one boolean is redundant. The model probably now exposes `is_protector` as a writable property, so the method call should go.

I am replacing each call with a direct assignment of the same value, at the same point in each flow. Every site in both files needs the same edit, or the build breaks once the setter is removed. Anything else in the project that still calls `set_protector` needs a look. A test should check that after the 1052 and 1053 results and after each toggle branch, `is_protector` reads back the value just written, the same as with the old setter.